The account screen no longer builds. It reads the stored contact through lower-camel-case property names such as firstName and postalCode, which do not match the contact model's property names. It also relies on sibling screens and helpers from the app's main package without importing them. I want it to compile again and still show the member's name, address, city and province, zip, phone and email, using the same conventions as the other screens being updated alongside it.

Right now AccountActivity reads the saved "ATMSContact" string, parses it with Gson into an ATMSContact, and fills the text views from contact.firstName, lastName, address, city, province, postalCode, phone and email. Those names don't resolve. The model probably uses capitalized property names that line up with the JSON keys, so Gson can map them without annotations. The membership and tickets screens are moving to the same style: FirstName, LastName and SaleDate. I could keep camelCase and add serialized-name annotations to the model instead. But that model is shared, and the other screens are already moving to the capitalized form, so I'll follow it here too. That keeps every caller reading the same way. The output formatting stays as it is. The name is FirstName, a space, then LastName. City and Province are joined by exactly one space, so "Denver" and "CO" still show as "Denver CO".

The second problem is resolution. This activity navigates to MainActivity, MapsActivity, LoginActivity and MembershipActivity, and uses LocaleStringHelper and LoginHelper. It probably sits in a different package from those classes, so I'll import each one from com.pelnevex.denverzoomobile. Other activities get the same import block. One file's stale LocaleStringHelper import still names the old com.pelnevex.denverzoo package and needs correcting. A test should store a known contact JSON with capitalized keys, open the screen, and check that each text view shows the expected value, including the combined name and city-province lines.